The office conversation tests only cover listing conversations. Nothing checks that an office user can read a conversation's messages, post a reply, and then see that reply in the thread and in the conversation summary. That round trip needs test coverage so regressions in it get caught.

The existing test in OfficeConversationTest signs in and checks that `chatApi.getConversations()` returns "o-s1" and "o-s2". It never opens a thread. I want one test that walks the full path against the test server. Sign in as "t1" and get the `OfficeChatStore`'s `chatApi`. Check that `getMessages("o-s1")` holds just the student's question. Then send a text reply through `sendMessage` with client id "r-1". The server probably seeds that question as "When does the next batch start?", so that text needs a check.

The test should pin down several things. The reply comes back with seq 2, following the seeded message. A second `getMessages` returns both texts in order. `getSummary` shows the reply as the last message preview, and `waitingSince` is null, because answering should clear the waiting state. I compare the preview and `waitingSince` as one pair so a failure reports both. The other fake-server behaviour this depends on, probably including the summary, still needs a look so the test passes.